Empty checks on collections go through a separate helper, CollectionUtils2, even though CollectionUtils in the same commonutils package already does this job. Having two near-identical helpers for one basic check is confusing. Every caller, including EmptyUtils.isEmptyObject, should use CollectionUtils so the codebase has one place to look, and each empty check should behave exactly as it does today.

Right now OrderDetailVO2.hasSplitPayments and hasSplitTickets call CollectionUtils2.isEmpty. Each returns true only when hasSplitDetail is set, the list is non-empty, and its size is greater than 1. Many other classes make the same call: UpdateGroup, GoodsSimilarTool, PayConfigWrapper, ViewPreloadPool, ListFormatter and others. EmptyUtils.isEmptyObject also uses it for both Collection and Map values. I'm moving every call site to CollectionUtils.isEmpty and swapping the import, leaving all the surrounding conditions as they are. I could instead add wrappers or keep CollectionUtils2 as an alias, but that keeps the duplication this change is meant to remove.

The risk is in behaviour. CollectionUtils.isEmpty must treat null as empty, just as callers such as ListFormatter.joinNumbered and GradeRightDTO.getCampaignRule expect. It also needs overloads that accept a raw Collection and a Map, for OpResultEvent and EmptyUtils. I still need to confirm those signatures before building. I also need to search the files not covered here for any remaining CollectionUtils2 references. Tests should check null, empty, one-element and two-element lists for hasSplitPayments and hasSplitTickets, and null or empty maps in isEmptyObject.